Calling getMessage on an AlipayP2PError that was created with the no-argument constructor and then given a code via setCode does not yield a usable message. Like other errors without a resource bundle, it should return the code itself, so callers can log or display it.

The error classes resolve messages through a bundle tied to a class name. The existing tests pin the fallbacks. TradeCoreError returns the raw code for an unknown code and "Unknown" for an empty or missing code. TradeVoucherError, which has no bundle, returns the raw code without applying its parameters. AlipayP2PError can only be built with no class name, so it has no bundle to look up. The lookup path probably assumes a class name is present and breaks or misbehaves when there is none. I will check in the shared base class exactly where it fails.

I want a missing class name to be treated the same as a missing bundle, falling back to the code, rather than giving AlipayP2PError a bundle of its own. That keeps the rule in one place. The shared base class probably needs adjusting rather than AlipayP2PError alone. The test should build an AlipayP2PError with no arguments, set the code to LOGIC_EXCEPTION, and assert that getMessage returns that same constant. The existing TradeCoreError and TradeVoucherError assertions stay as they are, to show the other fallbacks are unchanged.